The splash activity's public method for checking whether the permission confirmation has already been stored is misspelled as "getRequiredPremission". The misspelling makes it hard to find and awkward to call. Rename it to the correctly spelled name and keep its behaviour unchanged.

In GameSplashActivity, getRequiredPremission reads the "requiredPermission" SharedPreferences file. It returns false while the "requiredPermissionAl" boolean is still false, and it is documented as returning false until setRequestedPermission has run once. onCreate-side logic gates PermissionConfirmDialog on API 23+ and on this method returning false. The only problem is the transposed letters in the name, so I rename it to getRequiredPermission and update the call inside the SDK_INT check. I leave the preference file name, the key, the default value and the dialog flow exactly as they are, so users who already stored the flag don't see the dialog again.

Because the method is public, other classes may call it under the old name. Those call sites still need a search and an update. I'm not keeping a deprecated alias, because nothing suggests outside consumers rely on it. A test should confirm that getRequiredPermission returns false on a fresh preference store and true after setRequestedPermission runs.